On the building search screen, starting a new search (by the search control or the keyboard's search action) leaves the old results on screen until the new response arrives. A failed request also leaves the loading dialog spinning forever. The list should empty right away, and failures should dismiss the dialog.

Both search entry points, the click handler and the editor action for IME_ACTION_SEARCH, call list.clear() when list is non-null and then call getBuilding(CommunityAreaID, name). Clearing the backing list without telling mhbadapter means the ListView keeps drawing stale rows. It may even hit an inconsistent-state error if it lays out before the next notify. In the request callback, onFailure only logs the status and calls StaticStateUtils.connectionTimeout, so the progress dialog never closes on error. The success path presumably closes it, but that still needs a check.

The fix is to call mhbadapter.notifyDataSetChanged() right after each clear, inside the same null check. I'm assuming mhbadapter is created together with list after the first response, so it is non-null whenever list is, but I still need to confirm that. I also add stopProgressDialog() to onFailure. A test should run a search, fail the network, and check that the list is empty and the dialog is gone.